In the fragments that implement the request callback, the parameters are named misleadingly. The first argument of requestFailed is called json in some places and tag in others, though it is a code. In the scroll listeners, a variable called totalItemCount actually holds the last visible item position. Readers misread the paging check and which argument is the tag. Rename these consistently so the code says what it does, with no change in behaviour.

In this order fragment, requestFailed takes (json, message, tag), and the body already matches on tag against "我的订单". The first argument is probably a response code, not JSON, so I'll call it code. In onScrollStateChanged, totalItemCount is set from findLastVisibleItemPosition(). The condition compares adapter.getItemCount() with that value plus one, so the old name makes the check look like a comparison of counts when it really asks whether the last item is visible. I'll rename it to lastVisibleItemPosition and leave the condition otherwise untouched. That covers loading, hasMore, the adapter null guard and the SCROLL_STATE_IDLE check.

The same listener pattern and callback signature appear in other fragments, so I'll apply the same names there to keep them consistent. DataFragment and ExamFragment are the confusing cases: their parameters are (tag, msg, tag2) and they match on tag2. Renaming to (code, msg, tag) means their string checks must now use tag, so the same argument is still compared. Their comments that point at tag2 also need updating. Because Java overrides don't depend on parameter names, nothing breaks at compile time. No test should see a difference, apart from confirming that the paging and failure handling behave exactly as they did before.